In the tenant selection list, the name and phone checks are inverted. A tenant who has a name shows "【匿名】", and one with a phone shows "暂未录入". Empty values get passed through instead. Real tenant details should display, and the placeholders should appear only when data is missing.

In SelectTenantGlobalAdapter.convert, the branch that calls setText with item.getZukeName() runs when StringUtil.isEmpty is true. So it writes an empty or null name into tv_isa_name. Whenever there is a real name, the else branch shows "【匿名】" instead. The phone field tv_isa_phoneNum has the same inversion with "暂未录入". The cause is simply the wrong predicate. The smallest correct fix is to test with StringUtil.isNotEmpty and keep the branch bodies as they are. Swapping the two bodies would also work, but the current layout already reads as "show the value, else the placeholder".

The same inverted isEmpty pattern appears in several other adapters and activities, including the contract approval, reject and soon-expire lists. Those need the same correction in this pass. A test should bind a ZuKe that has a name and phone and one that has neither. It should check that the first shows the real values and the second shows "【匿名】" and "暂未录入". It is probably worth confirming whether isNotEmpty treats whitespace-only strings as empty.